In the relevant-position list, an item whose label string is empty still shows one blank chip before the time. Empty label parts should produce no chip at all, so items without labels look clean and don't show an empty styled box.

Right now the holder splits bean.getAp_label() on an escaped '|', clears llLabel, and builds a TextView chip for each part whose index is at most 1. The existing comment already notes the catch: splitting an empty string yields one empty part, so an empty chip gets created and styled like a real label. The same thing happens for any blank segment in the first two parts, for example a label that starts with "|".

The simplest fix is to keep the index bound as it is and also skip parts where TextUtils.isEmpty is true. That is broader than special-casing an empty getAp_label() before splitting, because it also covers a blank first segment. One thing to keep in mind is that skipping a blank part does not pull a third part forward; the limit stays on the index, not on the number of chips made. The comment should be updated to match. It still needs a check whether TextUtils is already imported. Tests should cover an empty label (no chips, and tvItemTime is still re-added) and "|A" (a single chip, A).